ChildLayoutThread no longer fits the reworked LayoutActivity and file storage. It still loops over layouts through the old files AppFiles and reads the activity's removed layoutIdMap, so it probably fails to compile. The background preloading of child layouts must keep working against the new storage and the activity's current id table. Otherwise those screens are not preloaded before the user opens them.

The thread runs through every layout name it gets from AppFiles.instance.getLayouts().getNames(). It stops early if the thread is cancelled. For each name it resolves the view id with ViewUtils2.getViewIdFromLayout and getIdAfterSlash. When ViewCache does not hold that id and the id comes back -1, it preloads the layout, but only if ViewUtils2.isKeptInMemory says it should be kept. LayoutActivity now exposes its "@+id/name" to id mapping as the public Hashtable idTable. ViewUtils2 already passes idTable to getIdAfterSlash. AppFiles now lives in storage2 as a singleton called INSTANCE. So I switch the import, iterate AppFiles.INSTANCE.getLayoutFolder().list(), and pass activity.idTable at both call sites. The preload condition and the cancel check stay as they are.

I still need to confirm that getLayoutFolder() returns a File, and that list() gives names in the same form getNames() did, for example with or without extensions. If it returns full paths, getViewIdFromLayout would not match the names. list() returns null when the folder is missing, and the loop would then throw. I need to check whether that can happen or add a guard. A test should give a layout folder with known files and confirm that only unregistered layouts that are kept in memory get preloaded, and that cancelling stops the loop.